The activities' initView methods put explicit casts on every findViewById result, for example (ImageView) and (TextView). The IDE and lint flag these as redundant. The casts add noise and clutter the code. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In initView of XXYCustomerActivity, each field (xxy_customer_back, xxy_customer_qq, xxy_customer_phone, xxy_customer_wechat, xxy_customer_time) is assigned from findViewById(MResource.getViewId(...)) with an explicit cast to ImageView or TextView. The project probably compiles against an SDK where findViewById is generic, since the other activities are getting the same treatment. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them and leaving the field types and ids as they are. A wrong view type would still fail at runtime in the same way, because the compiler inserts a cast at the assignment.

The same cleanup goes across the sibling activities and the dialog lookup in XXYMineWalletActivity. In that case the target is a typed local, so inference still works. One thing to check: if the ImageView or TextView imports become unused in some class, they should be removed. No new test is needed beyond building and opening the customer screen to confirm the back button still responds.